The waiting-room test for joining a meet whose room owner must let people in does not start from anything a user can do. It logs two users in through the SDK, starts Bob's meet, and then launches the host's MeetActivity directly with a meet id. A real user reaches the waiting room from the host app: Rooms › Meets › the owner's event › Join. The test should follow that path against the stub server, with Anna signed into the host app and Bob acting from his own device. This way it covers the wiring from the Meets list down to the waiting room, the waiting bar, and admission into the live meet.

Right now `iWaitUntilTheOwnerLetsMeIn` initializes `ChatClient` and switches the single linked SDK session between users with `ChatJobs.link`. It links Anna to capture her id, then Bob to set his name, create his room, turn on `is_member_approve_enabled` and start the meet. Then it links Anna again and builds `MeetActivity` with a `meetId` extra. The waiting room, the minimise-to-bar step and the final `LiveMeetActivity` check all hang off that artificial start. Nothing in the host app's navigation is exercised. Worse, Bob's requests only work because the one client is re-linked as him, which is not how two people meet.

The sibling `MeetJoinJobsTest` is moving to the same shape. It starts a `StubServer`, adds users to its store, calls `AppJobs.activatedMain(server, anna)`, puts an event in `server.store().events`, and joins through `MeetScreen.joinFromMeets`. `MeetScreen` is gaining a shared `event(server, id, name, binderId, organizer, participants...)` builder, so I can reuse it here. That keeps this test consistent with the others and avoids hand-writing event JSON again.

The tricky part is Bob. The test needs him to log in, create a room, enable member approval, start the meet, and later approve Anna's roster entry. All of that has to happen without touching Anna's linked client. I'll add a private `asBob(bobId, objectId, type, data...)` helper. It builds a `JsonRequest` with a random request id, object id and key/value data items, hands it to `MxRequestDispatcher.serve(bobId, request)`, and asserts the response code type is SUCCESS, using the request type as the message. That stands for Bob's own device talking to the SDK core. Continuing to use `ChatJobs.request` would go through the current linked user, which after `activatedMain` is Anna, so it doesn't fit. Bob's `USER_LOGIN` passes a null user id and yields his `user_id` for every later call. I'll give it his `bob.address()` and an org id, and set `first_name` to "Bob" there, because the waiting-room text expects "Bob". The old separate profile update then isn't needed.

The event is built with Bob as organizer and Anna as participant, held in Bob's room. Its `belrazoMeetId` is set to the session key from Bob's `MEET_START`, so joining from Meets lands in that already-running meet rather than a fresh one. I put it into the store under the store's lock, as the other tests do, before activating Anna's main screen. Since the event is already in the store when `activatedMain` runs, Meets should list it as soon as Anna navigates there. After that I wait for `ChatClient::isLinked` and read Anna's id from `MxStore` instead of capturing it beforehand. That id is needed to find her roster item in the room for `MEET_APPROVE`.

I'll drop the `MeetActivity` import and add the stub server, dispatcher, protocol, Gson, `AppJobs`, `MainFragmentActivity` and `UUID` imports. The class comment should also say the join starts from Rooms › Meets › the owner's event › Join.

The test should still pin the same behaviour. The waiting room shows that Bob has been notified. Minimising produces the bar, and tapping the bar reopens the waiting room. Once Bob approves Anna's roster entry, the next started activity is `LiveMeetActivity`. Every one of Bob's calls must succeed, so a failed setup step shows up by name rather than as a confusing UI timeout.